The string helper class is called StringUtils2 across our Thrift union and struct classes, an unclear name with no StringUtils beside it. Rename it to StringUtils everywhere, with imports and call sites following, so the name reads plainly and the code keeps compiling.

This builder has one member, installId, so count is only ever 0 or 1. It throws an IllegalStateException built by StringUtils2.formatUnionError whenever count isn't 1, which means whenever installId is null, for instance right after reset(). The only thing wrong is the helper's name, so I'm renaming it, not adding a StringUtils wrapper that delegates to StringUtils2. A wrapper would leave two names for one thing. The method name, the message fragments "Invalid union; " and " field(s) were set", and the count check all stay as they are.

The helper is imported from several packages (format, formatting, stringutils, text) and used through formatUnionError, format, concat and appendList. Each of those classes and every caller, including the other union builders and the toString methods, probably needs the same rename, and I still need to confirm none are left. A test should build InstallId with installId unset and check the exception message is the same as before.